Help topics sometimes show only part of their text. The help file is read with a single read call into a buffer sized by available(), so topics can come out truncated or empty. Also, if building the text viewer fails, the screen stays on the progress dialog or crashes instead of returning the user to the topic list. Topics should always show their full text, and failures should leave the user on a usable screen.

Right now showTopic sizes rawData from helpStream.available() and calls read once. Neither call promises the whole resource. available() is only an estimate, and a single read may return fewer bytes than the buffer holds. So the String built from rawData can be cut short, or padded with zero bytes where read stopped early. I will read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream with a small fixed buffer. Then I decode the collected bytes with the platform default encoding, same as before. The existing catch still puts e.getMessage() into contents.

The finally block calls viewer.show() without a check. If the TextViewer constructor throws, viewer is probably still null. That turns into a NullPointerException that hides the real error and leaves the progress dialog on screen. In that case I will show parent, the topic list, instead. A test should load a help file larger than 512 bytes, and one from a stream where available() returns less than the full size, and check that the full text appears.